The image loader setup in MyApplication is written against classes and methods with unclear short names such as f.a, c_2, e_2 and d_2.a(). Nobody can tell what cache directory, display options or memory and disk caches are being configured. Other parts of the app are moving to the image loading and Glide libraries under their real public APIs, so this startup code needs to match. It should set up the same configuration through the library's readable API. The behaviour must not change, and nobody should have to guess what each call means.

Inside a try/catch, the present onCreate path resolves a cache directory with f.a(getApplicationContext(), true) and logs it. It then builds a c_2 options object through a chain of single-letter setters, including a Bitmap.Config.ARGB_8888 and an EXACTLY scale type. Next it builds an e_2 configuration from that options object, a thread priority of 3, a c instance and a b instance wrapping the cache dir. Last, it hands the configuration to d_2.a(). From the call shapes, these probably map onto Universal Image Loader: StorageUtils.getCacheDirectory, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, a WeakMemoryCache, an UnlimitedDiskCache and ImageLoader.getInstance().init. I'll check the flag order carefully. The boolean chain a(true).c(true).b(true) probably corresponds to cacheInMemory, considerExifParams and cacheOnDisk. The bare a() on the config builder probably corresponds to denyCacheImageMultipleSizesInMemory. I still need to confirm those mappings against the library version on the classpath.

I'm keeping the configuration values the same, not rethinking caching, because this is a naming cleanup. Callers like StikerEdit, ImageViewsActivity and Edit_photo now hold an ImageLoader from ImageLoader.getInstance(). They depend on this singleton being initialized here. The catch still only logs through LogUtils.printException. That means a failure here leaves the loader uninitialized, as the existing comment says, and I'm not changing that.

The imports switch to the nostra13 packages. Those other activities already use the new names, so their listener overrides (onLoadingStarted, onLoadingFailed, onLoadingComplete) have to line up with the same library. A smoke test should check that after Application start ImageLoader.getInstance().isInited() is true. It should also check that a file:// load still completes and that the disk cache writes under the resolved cacheDir.